The room-activity repository is typed against reactive classes with unclear names such as a0_2 and l_2. It also leans on helpers from the core and reactive packages for its refresh flow: ActivityHelper, MessageChannel and RxLiveData. Nobody can read these signatures at a glance, and they no longer line up with the ChatService contract, which the network repository now writes with plain RxJava Single, Maybe, Completable and Observable. I want this repository to expose the same readable types and to use the project's own helpers. Its caching and refresh behaviour should stay exactly as it is.

Today listRoomActivities reads the cache first. It falls back to the remote source only when lastDate is more than a day from now, and the comment notes that Math.abs makes a future date count like a past one. Remote results are persisted and sorted, and cached results are wrapped straight back with a0_2.w. getRoomDetail, getRoomSummary, getRoomStatus and listRoomActivitiesBefore simply delegate to remote. The refresh path starts when the cached list has a latest date. It builds a MessageChannel from that date that refreshes from remote, keys the next round on requireLatestDate, and finally reloads the local activities. It then concatenates the cached list, RxLiveData.delay(50L) and that channel.

The trigger is the interface. ChatService is moving to Single and Maybe, as the network repository already shows, so every override here has to move with it or it stops compiling. Once I am touching this file, I also want to stop depending on the outside helper packages. The date lookup becomes ChatLogic.latestUpdated in the three places that use it: the line date in the refresh path, hasLatestDate and requireLatestDate. The 50 ms delay source becomes Observables.timer(50L), typed as List<Activity> so the concat still type-checks. I should confirm that it behaves like the old delay, which probably means it waits and emits nothing into the list stream.

For the paging loop I'm using a CyclicJob configured through setters instead of a fluent builder. Its semantics map directly onto the old steps. The loader fetches from an offset, and the offset resolver works out the next date from the last page. The terminator supplies what the job actually emits, since pages themselves are not emitted. The setters are generic and the job is created raw from create(lineDate), so I need explicit casts on the lambdas, and toObservable hands back an Observable I assign to Observable<List<Activity>>. That costs an unchecked conversion. I accept it to keep the call site close to the old chain rather than threading full generics through.

Edge cases matter here. If requireLatestDate throws TerminateException, the cycle ends and the last page goes to the terminator, which matches the old key step's role. The job also stops when the resolved offset is null or equal to the current one. That guards against looping forever when remote keeps returning the same latest date. An empty load terminates with a null last page, so I need to check that loadLocalActivitiesFor copes with null. The job defers, so each subscription restarts from lineDate. The concat order stays as it is: cached list, then the delay, then the refresh flow. The short operator calls such as p and m on the Single stay as they are, and I'll check that they still resolve on the new type.

Other pieces have to move too. The ChatService declarations, the cache implementation's return types and any callers still holding a0_2 or l_2 all need updating. The network repository already follows the same type renames.

Tests should cover both sides of the one-day threshold in listRoomActivities: a nearby date yields the cached list, and a distant date yields the remote list, persisted and sorted. For the refresh flow, a cached list with a date must emit that list first and then the terminator's output. The cycle must stop on a TerminateException, a null offset, a repeated offset and an empty page. The delegating Maybe and Single methods should return whatever remote returns.